The frame-writing callbacks that the Decoder calls name their parameters `mode` and `PCMout`. The names do not say that one is the byte size of a frame and the other is a frame count. That makes the abstract contract in AudioFormat and its implementation in AudioReader easy to misread. Rename the parameters and update the doc comments so the meaning is obvious. Behaviour must not change.

Today `writeFrames(d, len, mode)` forwards to `writeFramesRange(d, len, mode, len / mode)`. AudioReader's override stores `mode` into `frameSize` and `PCMout` into `frameCount`, then reads `numBytes` from the decoder. So `mode` is really bytes per frame and `PCMout` is the number of frames. The current doc comment ("in units of mode bytes, that decode to PCMout frames") hints at this, but the names do not. I'll rename them to `bytesPerFrame` and `numFrames` in the abstract declaration, in `writeFrames`, and in AudioReader's override. I'll also rewrite both javadoc comments to match.

This is purely a rename, so the division and the field assignments stay as they are. Java parameter names don't affect overriding or call sites, so callers in Decoder need no edits. Any other subclasses of AudioFormat probably still use the old names and are worth checking for consistency. Existing tests that check `frameSize` and `frameCount` after decoding should still pass without change. That is the check that matters.